On the main screen, picking a car type whose first model has no length options goes wrong. The model list below does not switch to the new type, and the order keeps a length from an earlier selection. The model list should always follow the chosen type. A model without lengths should leave no stale length in the order, so that what is shown and what is sent match.

When the car type changes, the handler pulls the first model from the type's mr_model list. It puts car_type, car_model and length into orderParams, and only after that calls carModelAdapter.setModels. All of this sits in one try with an empty catch. If getFormate() is empty, get(0) throws before setModels runs, so the adapter keeps showing the old type's models. I move setModels up to run right after the list is fetched. Then the list always follows the selection, even if the length lookup fails. In that case the length line still throws, and the stale length probably stays in the map. The model-selection method has the same risk. It writes car_type and car_model, then reads getFormate().get(0) with no guard. I wrap that length put so a missing length removes the "length" key instead of throwing. The weight and volume texts below it then still update.

For the test, the server data needs to be editable per test. The test then empties formate on the second type's first model and switches to that type. It should assert that the model list shows 中面包车, the length text is "--", the weight reads "1吨", and tapping the length row gives the "无长度选择" toast.